The search results list still imports RecyclerView from the old support library and the skew view from a package that no longer holds it. As a result it fails to compile after the AndroidX migration and the move of the skew views into a shared module. It should build against the current locations.

This file is the horizontal, D-pad driven search results adapter. Right now it imports android.support.v7.widget.RecyclerView and ru.galbevo.cinema.views.skewLibrary.ClipPathSkewViewHorizontal. The project is moving to AndroidX, and ClipPathSkewViewHorizontal now lives under ru.galbevo.tablet.ui.views.skewLibrary. Both imports therefore point at classes the build can no longer resolve. The same two fixes are needed across the feed adapters, view holders, profile and serials adapters. I only need to repoint the imports, because the class names and APIs stay the same, so no code in the body has to change.

There are two details to watch. Some sibling files still import SkewImageView from the old cinema skewLibrary package, so I shouldn't assume the whole package moved. Other files also switch ScreenUtils to ru.galbevo.smart.utils. This file doesn't import ScreenUtils, so that doesn't apply here. The check is simply that the module compiles and search results still render and navigate as before.